The membership plan screen parses its server reply with variables named as if it were a login response holding a category list. That naming is copied from other screens and misleads anyone reading the code. The names should say what the data is, a reply carrying membership plans, and behaviour must stay exactly the same.

In MembershipPlan's notifySuccess callback, the reply is parsed into a JSONObject called loginresponse, and the "response_data" array is stored as categoryList. Neither name fits. This screen does not handle a login, and the array holds plans, each turned into a MembershipPlanData through gson and added to membershipPlanDatas. The same copy-paste naming appears in other screens, such as education and cover-letter names in the skills screen and cusinePosition in the alert screen, so I am cleaning these up together.

I am only renaming variables. loginresponse becomes jsonObject and categoryList becomes planList. The reads of "response_status", "response_msg" and "response_data", the FIRST_PAGE and COUNT assignments and the loop stay exactly as they are. Both are locals inside the callback, so nothing outside needs to change, though I should still check for any stray references before building. A test should confirm that a success reply still fills membershipPlanDatas with one entry per array element and that FIRST_PAGE and COUNT equal the array length.